The HRIS model classes, starting with JobDetail, mark their JSON keys with an annotation named b_2 from the package ij, which is unclear. Gson probably does not recognise it, so snake_case keys such as account_id, start_time or probation_end_date may not reach their camelCase fields. Each field should bind to the same JSON key as before, declared in the standard Gson way, so parsing and serialization work reliably.

JobDetail imports ij.b_2 and puts @b_2("...") on every field, holding the wire name, for example "account_id" on accountId and "scheduled_weekly_hours" on scheduledWeeklyHours. Gson only honours its own SerializedName for key mapping. Unless something elsewhere teaches it about b_2, which I still need to check, it falls back to the Java field names and camelCase fields silently miss their snake_case keys. My fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I could set a global lower-case-with-underscores naming policy on the Gson instance instead, but that would affect every model. Explicit per-field names are clearer and still work if fields are renamed or shrunk.

Field types stay untouched. accountId and userId remain primitive longs that read 0 when absent, and current stays a boxed Boolean, so null differs from false. The same swap goes into Bonus (Kotlin), AdditionalDetail, TerminationDetail and Lead, whose TaskItem import moves from base to items. I also need to confirm the Gson dependency is on the classpath and that nothing else still references ij.b_2. A test should parse a snake_case JSON sample into JobDetail and assert the fields are filled, that a missing account_id reads 0 and a missing current reads null.